The composable holder classes in the media picker and related screens, such as DelegatingComposable, implement an opaque two-argument function interface, g8.e_2. Their callbacks are typed as the unclear g8.a_2, their entry point is named h, and they return U7.n_2.a. Code that builds or invokes these holders cannot treat them as ordinary Kotlin function values. A reader also cannot tell what the types mean. These holders should use the standard Kotlin function types and the Unit result, with the same rendering behaviour as today.

DelegatingComposable is a two-argument callable with three modes, fixed by which constructor runs. Kind 0 forwards to FileListIcons.ToggleActions with two extra actions held in first and second. Kind 1 keeps a modifier and a button label. Kind 2 keeps a content lambda and a modifier. The action field and the kind 0 extras are all g8.a_2. The class implements g8.e_2 through a method h, which casts p1 and p2, runs X.d_2.X on changedFlags with the low bit forced on, calls the target, and returns U7.n_2.a. The sibling holders have the same shape: ComposeTextInvoker, ScreenLayoutContent, ProcessingStateScreen and ProcessingSummaryScreen.

The need is readability and interoperability. g8.e_2 is probably Kotlin's Function2 under a name that tells nothing, g8.a_2 is probably Function0, g8.c_2 is probably Function1, and U7.n_2.a is probably Unit.INSTANCE. Spelling out the real types lets callers pass plain Kotlin lambdas and makes each holder's contract obvious. I could add a small adapter that wraps the existing interface, but that keeps the opaque name in every signature and adds a layer. Swapping the types directly is simpler. It also has to be done across all the sibling holders at once so they agree.

In DelegatingComposable I will switch the interface to Function2 and rename h to invoke. The action field and the kind 0 constructor parameters become Function0, as do the casts of first and second in the ToggleActions branch. The result becomes Unit.INSTANCE, and the class comment should name Function0 instead of g8.a_2. The kind-to-field pairing stays exactly as it is, because the casts in invoke rely on it. f0.a_2, k0.l_2 and X.o_2 stay as they are, since I am not confident what they map to. Every caller that still calls h, or passes g8.a_2 values, has to move along with this. That includes FileListIcons.ToggleActions and the other targets, whose parameter types must now accept Function0. Those signatures still need a look.

A test should build each kind of DelegatingComposable and call invoke with a composer and an Integer. It should check that the right FileListIcons function receives the same action references and the flags with bit 0 set, and that the return value is Unit.INSTANCE. It should also confirm that a plain Kotlin lambda is accepted as the action.